The web view screen no longer compiles against the reorganised shared code. TargetedEvent and MessageEvent now live in a single event package. The base activity exposes its layout as a property. The toolbar's back option is named differently. SharedPreferenceUtil exposes the token as a property. The login and search screens open through `start`. Bring WebViewActivity in line with these so the app builds and behaves as before.

WebViewActivity still speaks the old vocabulary. It imports TargetedEvent from app.common.base.event and MessageEvent from app.eventbus.core.model.base. It overrides a getLayoutResId() function and passes backVisible to setUpToolbar. In the JS bridge, checkLogin reads SharedPreferenceUtil.getToken() and opens LoginActivity.launch, and openSearch calls SearchActivity.launch. The surrounding code has moved. MainActivity and LoginActivity now override a layoutResId property, MainActivity imports TargetedEvent from app.event, HistoryUtils reads SharedPreferenceUtil.searchHistory as a property, and the fragment code opens search with SearchActivity.start. So this file has to follow each of those renames. Nothing here changes behaviour.

I keep WebViewActivity's own entry point named launch, because LoginActivity and FoundHomeListFragment now call WebViewActivity.launch. Renaming it to start to match the others would break those callers. The naming is uneven, but that is what the callers expect. The toolbar parameter becomes isShowBack. I should check that setUpToolbar in BaseActivity really uses that name, and that MessageEvent exists under app.event. The token check stays an emptiness test through TextUtils.isEmpty, so a missing or empty token still sends the user to login. There is little to unit-test. A build confirms the signatures. A quick manual run should confirm that the title still shows with a back button, and that the checkLogin and openSearch bridges still open the right screens.